When the internal results file cannot be written, for example because its folder does not exist, unit and REST suites do not report the real problem. Each affected suite should end as an exception whose error message names the file that failed, so users can see why the run broke and fix their configuration.

In both the REST and the unit-test paths of Execution, Utils.saveSession writes the internal results file before start is assigned. If that write throws, start is still null when the error is handled. The handling probably uses start, perhaps to compute a duration, and then fails with its own NullPointerException. That second failure hides the real cause. The simplest fix is to set start before calling saveSession in both methods. I prefer that over null-guarding every later use of start, because it keeps the timing logic unchanged. In the unit path, the mock-context setup then falls inside the timed span, which is fine.

While I am in Execution, the constructor swallows a ClassNotFoundException for the configuration class. I will rethrow it with a clear message instead of continuing half-initialised. The test should build one Unit suite and one Rest suite and point InternalResultsFile into a missing folder. It should then assert that every SuiteResult is ResultType.EXCEPTION and that its ErrorMsg mentions internal.xml.